The page grid adapter no longer builds. It still refers to a `levelIcon` view on each cell's binding, but the status image on a page cell is now the view with id `imgLock`. Done, current and locked pages should again show the complete tick, no icon, or the padlock, so the page list screen compiles and shows progress correctly.

In `onBindViewHolder`, `PageAdapter` compares `currentPage` with `position`. Earlier pages show `R.drawable.ic_complete` in `level_done` colours. The current page hides the icon and uses `level_open` colours. Later pages show `R.drawable.padlock_2` in `level_lock` colours. All of the icon handling goes through `holder.binding.levelIcon`. Probably the cell layout's image view is now `imgLock`, so the generated binding field has changed. The surrounding code is being brought onto current names too: `PageListActivity` moves to `ivLeft`, `tvRight`, `getPageList`, `getCertificate` and `showFragment`, and the fragments move from `o()` to `getActivity()`. This adapter is the piece that still uses the old image field.

My fix is to point every `levelIcon` use at `imgLock` and leave the branching, drawables and colours alone. Renaming the view in the layout back to `levelIcon` could clash with other code that now expects `imgLock`, so I will follow the layout. I still need to check that the cell layout really declares `imgLock` as an ImageView. I also need to grep for any leftover `levelIcon` references. Edge cases stay the same. With `currentPage` at -1 or -2, every position falls into the padlock branch. The current-page branch is the only one that hides the image, and because cells are recycled, every branch must set visibility explicitly. A test should bind positions below, at and above `currentPage` and check the image visibility, drawable and title colours.